In the map info-window adapter, the second inflated balloon view is named as if it were a highlighted variant, but it is simply the view handed back for info contents. The name should say what the view is for, so readers aren't misled about a highlight state that doesn't exist.

ShopInfoWindowAdapter inflates R.layout.balloon_overlay twice in its constructor. One copy is infoView. The other, infoViewHighlight, is filled by fillInfoWindow and returned from getInfoContents. The existing comment already says why there are two: getInfoContents and getInfoWindow must never hand back the same view. Nothing about that second view is a highlight, so the name points a reader toward a selected or emphasised state. I'll rename the field to infoContentsView so it matches the callback it serves and pairs naturally with infoView.

This is a pure rename. The field is private and final, so only this class needs updating: the declaration, the constructor assignment and getInfoContents. It goes alongside similar clarifying renames elsewhere in the project. Behaviour stays identical: both views are still inflated from the same layout and still kept separate. A test worth having checks that getInfoContents and getInfoWindow return distinct, filled views for the same marker.